Gson is imported under made-up aliases such as JsonParser and e_2 across the codebase, including in SubscriberUpdateUtility. The names suggest a different JSON library or mean nothing, and they vary from file to file. Gson should be referred to by its real name everywhere, so readers aren't misled and usages are easy to find.

In SubscriberUpdateUtility, Gson is imported as JsonParser, and the subscriber payload is serialized with JsonParser().toJson(data) before it goes to dataManager.setPreference. That name is confusing because Gson also has a real JsonParser class, and the file already imports com.google.gson.JsonObject next to it. Other files rename the same class as e_2, which tells the reader nothing. I could add a typealias, but that would only move the confusion somewhere else. Importing com.google.gson.Gson directly and calling Gson() is the plainest fix.

The behaviour stays the same. Each call site still builds a new Gson instance and calls the same toJson, fromJson or toJsonTree method. So the tab JSON that fragments write through getTabKey and that BaseFragment reads back keeps the same format. The same goes for the stored subscriber payload.

Every file that uses either alias needs the import and all its call sites updated together, or it won't compile. I should probably search for the "Gson as" pattern to catch any files I haven't opened yet. No new test is needed beyond a compile check. Existing round-trip checks of Tab through arguments should still pass.